Saving the user's section layout on the task list screen happens directly inside the fragment's click handling. This covers both saving after managing sections and saving after deleting a section. The save should run as background work owned by the view model. That keeps the UI from waiting on it and lets the save finish even if the user leaves the screen.

Right now the fragment calls model.updateSections directly in two places. The first is after it builds sectionList from the buckets in the manage-sections flow. The second is after it filters out the deleted bucket into remainingSections. Either way the save runs inline in fragment code. It is probably doing preference or storage work that does not belong there, and it is tied to whatever the fragment is doing at that moment. I want the save launched in model.viewModelScope, wrapped in a small saver object that takes the view model and the list. Both call sites then share one path. The view model's scope outlives the fragment's view, so the write completes even if the user navigates away.

One side effect to watch is ordering. In the delete flow, manageSectionsLiveData is still assigned synchronously, so the UI updates at once. The persisted save now runs asynchronously, though, and may finish after the Status-bucket repository removal and the server call are started. I need to check that nothing downstream reads the saved sections expecting them already written. A test should confirm that the saved sections match the list after both the manage and delete flows, and that the live data still updates immediately.